The Other tab chat test starts the chat subscription service and then never shuts it down. Its polling probably keeps running after the test finishes, which can leak into later tests or keep the looper busy. The test should leave the service stopped once the agent's reply has been checked.

Right now the test waits for the chat to request ChatSubscriptionService, builds it with Robolectric.buildService, then calls create() and startCommand(0, 1). It throws the resulting controller away. It then types "Where is my order?" into B2, clicks D2, waits for the agent's reply, and asserts on backend.chat.sent. No one ever calls onDestroy, so whatever polling the service sets up in create or startCommand probably stays scheduled after the test ends. In a Robolectric run that can spill into the next test's idleUntil loops or hold backend state.

I'll keep the controller that startCommand returns in a local variable and call destroy() on it after the assertion. That runs the service's own teardown, which I expect is where polling stops. That seems more direct than trying to stop it through the app or a stopService intent, but it is worth checking that the service's onDestroy really cancels its polling. The test itself should go on asserting the reply text and the sent list exactly as before.